The render lambdas that re-invoke composables on recomposition compute the callee's changed mask with a project-local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-adjustment routine, so the mask matches what the runtime expects and recomposition behaves correctly.

Right now RenderLambda.invoke ignores the incoming change mask. It takes the stored this.flags, forces bit 0 on, and passes the result through BitMaskUtil.spreadBits before handing it to LoadingIndicatorKt.ActionButton. The many sibling invokers do the same, some with this.flags | 1 and some with a bare 1. The comment says the mask is spread "into the form the callee expects". That expected form is defined by the Compose runtime, and a local reimplementation can drift from it. So I would rather call RecomposeScopeImplKt.updateChangedFlags directly than keep or patch the helper.

The change here is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, and I keep the | 1 so the forced bit stays. The other invokers get the identical replacement. A couple of them use the fully qualified name instead of an import, and either form works. Once nothing calls BitMaskUtil anymore, it probably can be deleted, but I still need to check for remaining callers. A test should confirm that ActionButton receives updateChangedFlags(flags | 1) for representative flag values.